Some of the app's API calls still go to plain "http://" addresses, including the avatar upload and status check on the main screen, which send the user's uid and token. Every backend request should use HTTPS so the app's traffic is consistent and works wherever plain HTTP is refused.

In MainActivity, two methods build hardcoded URL strings with the http scheme. The avatar upload posts uid, token and the file at /mnt/sdcard/head.jpeg to the uploadavatar endpoint. `lookstatue` posts uid and token to getstatus. The same scheme appears in other places: the reset-password, captcha, register and startup status calls, and the `BASE_URL` constant in `WXRequest`. So this is a sweep across the project, not a single fix.

I thought about routing these two calls through `WXRequest` so the scheme lives in one place. But that helper points at a different host than the one MainActivity calls, so merging them would change where the requests go. The smaller step is to switch each literal to https and leave the hosts, paths and params as they are. One thing still needs a look: whether the client behind `HttpUtil` handles TLS and the servers' certificates without extra setup. A check should confirm that both calls go out over https and get the same responses as before. A project-wide search should also confirm that no "http://" API literal is left.